In the password-setting and registration screens, a boolean named `codeSent` does not track whether a code was sent. In one screen it means "password valid and code entered", in the other "phone number valid". The misleading name invites bugs, so each flag should say what it tracks.

In SetPasswordActivity, `codeSent` is set true by PasswordTextWatcher once the password passes its check, and the existing comment says it means "the password is valid and a code is entered". The finish handler reads it after first checking that the code field is non-empty. If the flag is false it shows the toast "请输入6-18位数字或字母作为密码". So the flag really means the input is complete. RegisterActivity has its own `codeSent`, which PhoneTextWatcher sets from `validatePhone`, so there it means the phone number is valid. The shared name suggests an SMS state that neither screen tracks.

I'll rename it to `inputComplete` in SetPasswordActivity and `phoneValid` in RegisterActivity. That keeps each as a plain field the watchers write, not a setter or a derived check, which would be a larger change. Both watchers need their writes updated. Their `param1` constructor arguments get clearer names too. Behaviour must stay the same, so a test should confirm the finish and next-step toasts and branches fire under the same conditions as before.